The search box's editor-action listener hides the soft keyboard by asking the activity for the input method service with the raw string "input_method". It works, but the literal is opaque and typo-prone. The lookup should read through the framework's named service constant, with no change in behaviour, in both the films and series branches.

Right now, when the IME action matches the condition in SearchEditorActionListener, each branch casts the activity to FilmsActivity or SeriesActivity. It calls getSystemService("input_method"), casts the result to InputMethodManager, hides the keyboard for the current focus's window token, and returns true. The literal is the value behind Context.INPUT_METHOD_SERVICE, so switching to the constant leaves behaviour identical and makes the intent clear. Nearby cleanups follow the same idea, such as -1 becoming Color.WHITE in the spinner adapter. This file needs an android.content.Context import.

I am not touching the odd ternary in the condition or the unchecked getCurrentFocus(), which can return null. Changing either would alter behaviour, and this is meant as a readability pass only. A test should pin down that pressing the search action in both activities still hides the keyboard and consumes the event. Other files probably still pass service names as raw strings, and they need a look.